The fragment-level hub class still lists four supertypes under short, unclear names (hx.c_2, lx.a_2.b_2, mx.i_2.c_2, px.a_2) next to 29 descriptive injector interfaces. The Hilt fragment bases and the activity-level component base are moving to the readable Hilt types, so this hub needs to match, or the fragments' view-model factory and component lookups won't line up with it. The goal is for the hub to declare the standard Hilt fragment component, its view-model and view-builder entry points, and the generated-component marker by their real names. The set of 33 types and the hub's role stay the same.

AppFeatureHub is abstract and implements 33 types: 29 named fragment injectors plus four unclear ones. The Javadoc already says a concrete subclass supplies everything, and that the hub is unrelated to AppFeatureBase. The sibling fragment bases, HiltArticleDetailFragment and HiltLoginFragment, now implement GeneratedComponentManager and return FragmentComponentManager from getComponentManager(). Their getDefaultViewModelProviderFactory() calls DefaultViewModelFactories.getFragmentFactory where it used to call lx.a_2.b. AppComponentBase has swapped px.a_2 for GeneratedComponent and mx.i_2.b_2 for ViewComponentManager.ViewComponentBuilderEntryPoint. The hub is the fragment-level counterpart, so its four opaque entries should map the same way.

I can read the mapping off those siblings. px.a_2 becomes GeneratedComponent, the same choice AppComponentBase makes. lx.a_2.b_2 is nested in the type whose static method became getFragmentFactory, so it should be DefaultViewModelFactories.FragmentEntryPoint. mx.i_2.c_2 sits beside the mx.i_2.b_2 that became ViewComponentBuilderEntryPoint, so at fragment level it is ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. hx.c_2 mirrors the activity side's hx.a_2 becoming ActivityComponent, so here it is FragmentComponent. I could keep the old names and add aliasing subinterfaces. I won't, because the Hilt factories probably cast the component to the exact entry-point interface, and an alias adds indirection that does nothing useful. Naming the real types directly is simpler.

The count stays at 33 and the order of the 29 injectors doesn't change, so the Javadoc stays accurate. I'll add the four imports. The concrete subclass needs a look: any override of the old short method names, like F() on the component-manager side, must become the new names such as generatedComponent(), or it won't compile. I also need to search for leftover references to hx, lx, mx or px, so no part of the project is still half on the old names.

A test should pin down that the concrete hub instance can be assigned to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. It should also check that a fragment's getDefaultViewModelProviderFactory() returns a usable factory through this hub, and that the hub is still not assignable to AppFeatureBase.